In RenleniaNajdTheme, a local variable only renames LightColorScheme. It suggests that a choice between color schemes exists when the app has just the one light scheme. Please reference the scheme directly so the theme reads plainly, with no visible change to the app.

Right now RenleniaNajdTheme assigns LightColorScheme to a local colorScheme and uses that local in two places. One is the status bar color, set from primary inside the check that skips edit mode. The other is the colorScheme argument passed to MaterialTheme. Nothing ever reassigns the local or picks between schemes, so it is just an alias. It hints at dark-theme or dynamic-color handling that the function does not have.

I'm removing the alias and using LightColorScheme in both places. Both still read from the same object, so the status bar stays the dark primary green and the light status bar appearance stays off. I'm not adding a placeholder for a future dark scheme, because there is only one scheme today. Behavior is unchanged, so no new test is needed. At most, a preview or screenshot check could confirm that the theme's colors still match LightColorScheme.